The group home page screen no longer builds. Its code refers to views by names that the layout does not define: the feed pager, the app bar, the avatar row, the topic list, the title bar, the background image, the topic labels and the member row. The title bar's right-icon call also does not match what that view provides. The screen should compile again and behave as before. That means tabs wired to the pager, pull-to-refresh tied to the app bar, the header filled from group data, the topic strip and member avatars shown, and the join and more-menu actions working.

The activity gets all its views from the generated binding for its layout. That binding names each field after the view's id in the layout. Right now the code calls viewPager, appBarLayout, avatarContainer, topicRecyclerView, titleBar, ivGroupBackground, tvTopicTitle, tvMoreTopic, memberLayout and tvMemberCount. None of these match the ids the layout declares, so the class fails to compile. The fields it does use correctly, such as tabLayout, tvJoinGroup, swipeRefreshLayout and tvGroupIntroduction, can stay as they are.

The layout ids come out as viewpageDynamic, appBar, rlHead, recyclerviewTopic, topTitleView, ivTopicBg, tvDynamic, tvTopic, conGroupChat and tvChatNum. I plan to point each call at the matching field. The less obvious pairs need care. The topic-section title and the "more topics" label probably map to tvDynamic and tvTopic. Those names don't say which is which, so I need to open the layout and confirm the pairing before I trust it. The title view also seems to expose setRightImage rather than setRightIcon, with the same drawable-plus-click-listener shape. I want to check its signature on the custom view rather than assume it.

The code itself suggests another route: rename the ids in the layout to match the Java. I am not taking it. The sibling screens for topic home, discovery home and release are being brought in line with their layouts' existing ids the same way. That makes the layouts the reference point. Renaming ids could also break other places that use R.id lookups or share those layouts. Adjusting the Java keeps the layout untouched and limits the fix to one screen's code.

I am keeping the behaviour itself the same. The offscreen page limit stays at the tab count, so both feed fragments stay attached for refreshDynamicFragments. The app bar offset still decides whether pull-to-refresh is allowed. The topic views become visible only when getThemeVoList() is non-empty. The member row shows only when getUserVoList() is non-empty, with two avatars when there are more than three members. The branch on getIsGroupChat() still picks between the join-or-chat click and the members-list click, with the matching count text. One thing still needs a look is the avatar container. The avatars are built with FrameLayout.LayoutParams and left margins of 45 per index plus 12. If rlHead is a different kind of ViewGroup, those params may be converted and the margins lost, so I should check its type against the layout.

Beyond this file, the other activities whose bindings drifted need the same treatment. Any call site of the title view's old right-icon method elsewhere should be found and updated too. Once the build succeeds, the generated bindings will show whether any reference is still wrong.

For testing, compiling is the first gate. After that, an instrumented check should open the screen with stub group data that has themes and more than three members. It should assert that:
- the title text equals the group name
- the topic list and both topic labels are visible
- the member row is visible with the member-count text
- exactly two avatar views are added to the head container
- the pager's offscreen limit equals the tab count

A second case with no themes and no members should leave those sections hidden. A case with myGroup equal to 0 should hide the join button and show the right-side more image.